The photo picker and the screens that load the picked photos do not agree on the shared selection state. The grid's three-photo limit counts one list, while the loaders and the blog screens read other lists and counters under different names. The picker should count against the same selection that later gets decoded and shown, so the three-photo limit holds across the whole flow.

Today `SelectClickListener.onClick` adds `PhotoSelection.selectedList.size()` to `owner.selectedIndex`. It allows a toggle only while that sum is below 3. At 3 or more it only lets an already-picked cell be unpicked. Other callers expect different names for the same idea: `paths`/`loadedCount`/`bitmaps` in one loader and `photoPaths`/`currentIndex` in another. So the count here may not be the list the loaders walk. I am settling `PhotoSelection` on one set of fields, `selectedPaths`, `selectedBitmaps` and `selectedCount`, and pointing every caller at them. I am not adding aliases that keep the old names. Aliases would leave several lists able to drift apart.

In this listener the change is only the name: `selectedList` becomes `selectedPaths` in both conditions and in the class comment and inline comment. The arithmetic and the 3 limit stay the same. The two loaders, `BlogPhotoDetial.onResume` and any other reader of the old names need the same update, and I still need to check that no reference is missed. A test should pin this: with two entries in `selectedPaths` and nothing picked in the grid, one pick succeeds. The next tap on an unpicked cell is refused, and unpicking still works at the limit.